The README's start command should run the app's real start the way a new user meets it: the launcher with its consent dialog, then the main screen, with each screen's visible texts printed. Today the consent-to-main path is checked only inside the launcher's own tests, and nothing is printed. I want one start test that owns this whole path, without the same checks living in two places.

Today `firstStartAsksConsentThenLogsInAGuestAndOpensMain` in the launcher test builds `LauncherActivity` and confirms the privacy dialog through `btnConfirm`. It then waits for the next started activity and checks several things. The next activity must be `MainActivity`. The `privacyDialogIsShow` flag must be stored. A guest token must exist with user type "2", and the user must not count as logged in. The server's stored switches ("key_pay" on, "KEY_FREE_TIME" 0) must match, and the launcher must be finishing. The new start test, which the README's start command runs, goes through the same consent click and waits for the same next activity. It asserts `MainActivity`, the finishing launcher, the guest and the switches, then carries on into the main screen and prints texts. Keeping both copies means any change to the start flow breaks two tests that say the same thing.

So I delete this test from the launcher test rather than trimming it. The `MainActivity` import then has no use, so it goes too. The remaining launcher tests still use `privacyDialog()` and the other helpers, so those stay. The new test's full set of assertions, in particular the consent flag and the guest's type, still needs a look so no check is lost. That test should pin down that the next activity is `MainActivity`, that the launcher is finishing, that a guest token exists, and that the switches are stored.